The login and storage callbacks call LoginManager members such as `_lambda$doLoginWithCredential$16` and cast to unclear short type names like `com.pushtorefresh.storio.sqlite.b.d.h`. Readers cannot tell what each handler does or what it receives. They should use readable method names and the real storio PutResult type.

DoLoginWithCredentialAction is a raw Action1. It holds a LoginManager, a MaterialDialog and a Context, and on each emission it casts the value to `com.pushtorefresh.storio.sqlite.b.d.h` and hands everything to `loginManager._lambda$doLoginWithCredential$16`. Neither the method nor the type says what it means. The comment above the cast repeats the "h type" name. I want the callback to call a LoginManager method named for what happens, onCredentialSignInSuccess, and to cast to `com.pushtorefresh.storio.sqlite.operations.put.PutResult`. The comment should name PutResult too.

I keep the raw Action1 and the cast as they are. Making the class generic would widen the change, and the cast is still unchecked until runtime either way. LoginManager has to expose the renamed methods, including afterCredentialSignIn for the mapper, onRegisterSuccess and onThirdSignInSuccess. The sibling callback classes and the activities that import the short names have to move together, or the build breaks. A test should check that emitting a PutResult through the credential flow reaches onCredentialSignInSuccess with the same dialog and context.